Posted work can run after its screen has gone away. When that happens, the reCAPTCHA challenge dialog may still try to load a challenge, or a topic-detail command may still execute against a dead activity. Each deferred action should run only if its host is still live.

This run() switch dispatches posted work by case number. In the reCAPTCHA branch, the challenge loads only if recaptchaChallengeDialog.isAttached() is true and binding is non-null. The comment says the intent is "while the dialog is attached". For a dialog fragment, isAdded() is probably the standard way to ask whether it still belongs to its host. It is unclear whether isAttached() reflects that lifecycle state the same way, so I am switching the guard to isAdded() and keeping the binding null check. Case 25 calls TopicDetailJS.execute directly with no liveness check at all.

Rather than copy a liveness check into this switch, I will route case 25 through runIfActivityAlive on TopicDetailJS. That keeps the guard beside the code that knows its activity. I still need to confirm that runIfActivityAlive exists there and takes a TopicDetailCommand. Tests should post both tasks after the dialog or activity is gone and assert that no load or command runs. They should also confirm that both still run when the host is live.